The null-check and equality helpers in LanguageModel go through h_2.f and h_2.a from the X5 package, which tells a reader nothing about what they do. Other classes call the same checks under different names. LanguageModel should use the one shared, clearly named Kotlin runtime intrinsics that the rest of the codebase is moving to. Behaviour must stay the same: the same parameters are checked under the same labels.

Right now the LanguageModel constructor calls h_2.f on name, localName and ConstantName with the labels "name", "local" and "ConstantName". Those calls are parameter null checks. equals compares languageName, localName and ConstantName through h_2.a, which is a null-tolerant equality, and compares selected and flag directly. The helpers do the right thing, but their names hide their purpose. Other files express the same checks in other ways: HomeFragment uses h_2.f and h_2.e, and LanguageClickListener uses RuntimeChecks. I plan to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of X5.h_2. I'm not wrapping things in a local helper, because the Kotlin intrinsics are the standard names and the other classes should converge on them too.

The labels must stay exactly as they are, including "local" for localName, because the class comment ties them to what toString prints. The order of comparisons in equals also stays, so the early return on languageName still happens first. The same swap applies to LanguageClickListener, CallbackHandler and HomeFragment, and any other h_2 callers probably still need a look. A test should confirm three things: a null name still throws with the "name" label, two models with null-equal fields still compare equal, and a mismatch on flag or selected still makes them unequal.